The emoji registry stays empty, so chat emoji codes like "[name]" never resolve to pictures. The server's config already names an emoji pack: a JSON object that maps each code to a picture url. The registry should fill itself from that config so emoji show up. A missing, blank or malformed pack should just leave it empty, and the app must not crash.

Right now EmojiRegistry is a singleton holding a concurrent map of entries keyed by code. Its comment says it stays empty until a pack is registered, and nothing in it loads a pack. So findEntry finds nothing, and EmojiPackLoader has no urls to load and cache. The config key "emoji.pack" carries the pack as a JSON string, so I'll take the config map, parse that value with org.json, and put an Entry for each key. Server urls may be relative, so I'll pass them through ApiConfig.toFullUrl, as other loaders do.

Edge cases: a missing or whitespace-only value returns early. A JSONException from bad JSON is swallowed and the app carries on without a pack; a value that isn't a string does not throw, because Android's getString coerces it to a string. Nothing is put before that failure, since it comes from the parse. Whatever receives the server config probably also needs to call applyConfig, and I still need to check where. A test should show that valid JSON fills findEntry with full urls, and that blank or broken input leaves the registry empty without throwing.